The image callback's parameters are named inconsistently across callers: `status`/`connection` in one place, `error`/`object` in others. The boolean is used to choose a cache fallback, so the mismatch makes its meaning unclear. I want uniform names that say what the values actually are.

Right now the ImgCallBack implementation in ContentFragment names its parameters `status` and `connection`, and the comment says "when the loader reports status false" before reading from the local cache. Other callers, such as FavoriteDetailActivity, FavoriteAdapter and ColumnAdapter, call the same boolean `error`. FavoriteDetailActivity branches on `!error` into the same cache lookup, which reads oddly: "no error" leads to the fallback path. "status" says nothing either. The second argument is the loaded image, not a connection. Calling the pair `hasData` and `loadedImage` makes `!hasData` read as "nothing came back, try the cache", and that matches the branch.

This is purely a rename of local parameter names and the matching comment. The logic and the cache-key substring stay the same. I'm not changing the interface or adding a status enum value, because that would ripple into NetworkAccess. Since the other implementations get the same names, the meaning is uniform everywhere. It's still worth checking that the loader really passes false when no image arrives. No behavioural test is needed beyond making sure everything still compiles.